The expert search grid's adapter repeats the fitness trainer adapter almost line for line. The only difference is which details screen opens on a tap. Any fix to the layout, binding or image loading has to be made twice. The expert grid should share the trainer grid's code and still open expert details.

Today MyFitnessAdapter builds each item with its photo, name and address. Its click listener always starts TrainerDetailsActivity with the item's "position" extra. MyExpertAdapter copies the whole adapter: view holder, binding, Glide loading and item count. Its only change is that it starts ExpertDetailsActivity. The cleanest way out is to make the target activity a field of MyFitnessAdapter and let MyExpertAdapter become a thin subclass that passes ExpertDetailsActivity. I could add an overridable method that returns the target class. A constructor argument is simpler, though, and keeps the click code as a single line.

The public two-argument constructor keeps its signature and delegates with TrainerDetailsActivity, so existing callers keep their current behaviour. The three-argument constructor stays package-private, because only adapters in this package need it. I am not changing the layout or the holder. A test should tap an item in each grid and check that the started intent targets the right activity and carries the position extra.